The login screen's error handling, along with the second-challenge and SSO screens and the error-message lookup, branches on bare numbers like 2301, 1241 and 1213. A reader can't tell which failure each number means, so checking that the screens treat the same error the same way means cross-referencing by hand, and one mistyped digit would quietly change behaviour. I want every error code these screens check, plus the code logged with the sign-in event, to appear by a readable name, with no change to which codes take which path.

In LoginActivity, `onLoginError` routes errors with integer literals. 2301 sends the user to airplane-mode settings. 2303 and 2306 go to network authentication, and 1221 goes to web account verification. 1213 and 1214 open the blocked-account dialog. 1235 and 1212 shake the login dialog. 1241 logs `asdk_2lc_attempts_exceeded`. A long OR-chain of codes resets `mLastLoginErrorCode` and its count to 0. A separate set of exclusions, 2200, 2300, 2301, 2303 and 1241 together with `lShowAccountRecoverDialog`, decides whether the clear buttons get refreshed. The sign-in analytics event before the second challenge also hardcodes 1240 as `a_err`.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. The reset list alone mixes network failures, an under-13 error, a cancel code and the challenge-exceeded code, and nothing in the text says so. Login2ndChallengeActivity and SSOActivity repeat the same literals in their own switches, and AccountErrors maps many of them to strings. Keeping these in agreement across files depends on everyone remembering the numbers.

I'll refer to the shared constants instead: the `LOGIN_*` codes on AccountLoginHelper and the `ACCOUNT_*` network and transport codes on AccountErrors. In SSOActivity the general and token-expire codes come from IAccountManager. I'm not defining private constants inside the activity, because that would just create one more copy that can drift. I'm also not turning the if-chains into a switch, even though the second-challenge screen already uses one. Here the branches combine codes with `lShowAccountRecoverDialog` and fall through to shared logging and counter code, so restructuring would risk changing behaviour. Keeping the same if structure and only swapping the operands keeps each condition easy to check against the old one.

Each constant has to be a compile-time `static final int` whose value equals the literal it replaces. If not, the switches in the other screens won't compile, or worse, a branch silently moves. The ones I most want to confirm are 102 → `LOGIN_CANCELLED`, 1238 → `LOGIN_USER_BELOW_13_YRS_ERROR`, 2200 → `ACCOUNT_DATA_TRANSPORT_ERROR`, and the five network codes 2302, 2304, 2305, 2306 and 2307. Those are easy to pair up wrongly because their names are so alike: time-out, unreachable, SSL hostname mismatch, SSL verification and SSL routing. The 0 in the reset list has no named constant that I know of, so it stays as the literal 0. LoginActivity needs imports for AccountLoginHelper and AccountErrors. AccountErrors itself now imports AccountLoginHelper and IAccountManager, which is fine in Java, but I should check that nothing there depends on static initialisation order.

The same replacement has to happen in Login2ndChallengeActivity, including its comments that mention 1241 and 2200, and in SSOActivity's session-expired check, its alert switch, and the one-tap sign-in check on 100 and 1260. The AccountErrors message switch gets the same treatment. Comments that quote raw numbers should be reworded so they don't go stale.

Tests should pin down the mapping itself and the unchanged routing. A simple check that each constant still equals its old value would catch a mis-pairing at once. Beyond that, calling `onLoginError` with the airplane-mode code should still open settings. The two antibot codes should still show the dialog. The invalid-UID and invalid-credential codes should still shake the dialog. Every code in the reset list should leave both tracking fields at 0. The clear-password button should not be refreshed for the excluded codes. The analytics event should still report the second-challenge code as `a_err`.